The settings setters (setStringValue and setBooleanValue) finish their asynchronous storage writes through an oddly named call, m0(), whose meaning is unclear. They should plainly suspend until the stored value is actually written, so callers can rely on the setting being persisted when the call returns.

Today both suspend setters build the key the same way: they prefix "setting_" and lower-case the key with Locale.ROOT. They then call putStringAsync or putBooleanAsync on the storage mapper and chain m0() on the result. The name m0 tells a reader nothing, so it is unclear whether the setter waits for the write to finish or just fires it. The intent is that the setter returns only after the write completes, and the code should say that directly.

Since these functions are already suspend, I can use join() on the returned job. It suspends without blocking a thread, unlike a blocking wait such as runBlocking or get(). The storage mapper's async methods probably need to return a coroutine Job or Deferred for join() to exist, so I still need to check that type and update any other callers of m0(). Key formatting stays the same. A test should set a value, then read it back at once under the prefixed, lower-cased key. It should also check that a mixed-case key lands under the lower-cased storage key.